Editing an existing school on the smart bus add-school screen is broken in several ways. When the admin list finishes loading, the screen replaces the company's saved admin, reseller and sub-reseller with the first admin in the list. The declaration dialog stays open after the user confirms and submits. A sub-reseller row can stay visible for a company that has no sub-reseller. Pressing save reports success to the calling screen even when validation fails. In edit mode the loaded assignment should be kept, the dialog should close on confirm, and a failed save should not count as success.

Today the admin-list observer always does the same thing when the list is non-empty. It takes adminList[0], sets inventory from it, calls applyAdmin with its id and name, and then fetches resellers. After that it unconditionally calls updateSubResellerVisibility. That is correct for a new company. In edit mode, though, mAddCompanyViewModel.companyId is non-zero and the fields have already been filled from companyItem: the admin in headerText, the reseller in dateText, and the sub-reseller in noteText. If the list arrives after that fill, the company's real assignment is overwritten with a default. I will guard the default-selection branch with a companyId check. When companyId != 0 I do nothing and leave a comment explaining why. The empty-list "no record found" else branch then runs only when companyId is 0, which seems acceptable because an edited company already shows its names. The trailing updateSubResellerVisibility call also has to be skipped in edit mode, or it could hide or show noteText against what the loaded item says. I thought about reordering the load so the list is filled first, but that would be more invasive than a simple guard.

In the function that fills the fields from companyItem, noteText is made visible only under a sub-reseller condition, and nothing ever hides it otherwise. Since edit mode no longer relies on updateSubResellerVisibility, that function needs an else branch that sets noteText to GONE.

The declaration dialog's confirm button calls submitForm but never dismisses alertDialog. The dialog can then linger over the progress indicator or the result, and a second tap could send the form twice. I will dismiss the dialog before calling submitForm, and only when the checkbox is checked. The toast path leaves the dialog open so the user can tick the box.

The save menu handler calls setResult(RESULT_OK) before validateAndSubmit, and the existing comment even admits that leaving after a failed check still reports OK. I will switch it to RESULT_CANCELED. A successful submit probably sets RESULT_OK on its own path, and I still need to check that, or callers will never refresh after a real save.

Tests should pin down four things. Edit mode keeps the saved admin and reseller names after the admin list loads. A new company still gets adminList[0] as its default. noteText is hidden for a company without a sub-reseller. Backing out after a failed validation returns RESULT_CANCELED.